FetchEventById and the related event and session use cases return values of an unclear type, p_2, and chain them with short operators such as n, s, k, q and r. Nobody can tell what these types and operators mean. The use cases should expose and compose standard RxJava Single values, so callers and maintainers can read, combine and test them in the usual way.

FetchEventById extends SingleUseCase and overrides execute to return p_2<EventDomainModel>. It takes only eventId from the EventIdDomainBody, calls getEventById on the repository and applies toSubscribeOn. The name p_2 and its one-letter operators are unclear. In the sibling use cases, r and q play the role of just and fromCallable, n of flatMap, s of map and k of a side-effect-on-success hook. I plan to switch the import to io.reactivex.Single and return Single<EventDomainModel>.

execute stops being an override. That means the SingleUseCase base probably drops its abstract p_2 signature, and that needs a check. I am making the same move in FetchEventsInRange, FetchEventsByQuery, SaveCurrentEventInfo, FetchCurrentEventWithComponents, SaveSessionUpdatesUseCase and GetAvailableUserTagsUseCase, because they all use p_2 and some of them chain onto FetchCurrentEventWithComponents. The repository's getEventById also has to return Single, or toSubscribeOn will not compile. A test should subscribe to execute and check that the repository is called with exactly domainBody.eventId and that its event is emitted unchanged.